Bulk-deleting call logs, meeting logs or voicemails from the feed always deletes them as ordinary content, even when the feed is showing blocked content. Deleting items from the blocked view should remove the blocked entries. Separately, the refresh after items are removed can run after the screen has gone away and crash. Both problems need fixing so bulk delete is reliable in either view.

In FeedPresenter's bulk delete path, each of the three dataManager.bulkDelete calls (DataType.CALL_LOG, MEETING_LOG, VOICEMAIL) passes a hard-coded false as the last argument. The presenter already tracks whether it is showing blocked content in mIsBlockedContent, so the false probably means the request always targets the regular store and selected blocked items are not deleted correctly. The simplest fix is to pass mIsBlockedContent through in all three calls rather than adding a separate blocked-delete path. I should check in DataManager.bulkDelete that the last parameter really means "blocked content" and not something else before relying on that.

Later, where the presenter prunes its list and calls mView.setData(mData) only if isListChanged, mView is dereferenced without a check. Delete callbacks arrive asynchronously, so the view may already be detached (and mView nulled) by then; guarding with mView != null alongside isListChanged avoids the crash while still updating mData. A test should verify that with mIsBlockedContent true each bulkDelete call receives true, with it false each receives false, and that the removal callback after the view is detached does not throw.